Every room test class, GiftDialogTest among them, copies the same @Before/@After code onto ServerTest: it resets the local NimServer first and calls AvRoomDataManager.get().release() at the end. Some copies also grant RECORD_AUDIO. The copies drift and are easy to forget in a new test. Room tests should get this per-test reset and cleanup from one shared place.

GiftDialogTest extends ServerTest and carries its own setUp, which calls NimServer.get().reset(), and its own tearDown, which calls AvRoomDataManager.get().release(). RoomRankDialogFragmentTest, RoomOnlineUserActivityTest, MonsterHuntingRoomTest and others repeat this. Some of them also grant Manifest.permission.RECORD_AUDIO through shadowOf(RuntimeEnvironment.getApplication()). Each copy also brings its own set of JUnit, NimServer and AvRoomDataManager imports. If one test drops the release, room state leaks into the next test.

I want a base class, RoomServerTest in the avroom package, that extends ServerTest and holds the reset, the permission grant and the release. Room tests then extend it. Putting the hooks into ServerTest itself would also reach non-room tests such as the login ones, and they have no room to release, so a room-specific subclass fits better. Granting RECORD_AUDIO to every room test should do no harm to the ones that never needed it, GiftDialogTest included, though that still deserves a check. After the switch, GiftDialogTest's NimServer, Before and After imports become unused and go. The AvRoomDataManager import should go too unless the test body still uses it. The tests must still pass one by one and in sequence, which shows that the shared setup resets and cleans up the way each copy did.